Right now only the result screen's view model exposes the loaded meter as read-only observable data. The new meter-reading screen for the user's own premises also extends the shared base meter-reading view model, so it needs that same read-only view of the meter. The meter supplies the reading rules, so every screen should be able to observe it without writing to it.

The base view model holds `mutableMeter`, a MutableLiveData of ContentEvent<MeterModel>. `isValidReading` checks readings against it and rejects every reading while no meter is loaded. BraroDorResultViewModel declares its own `meterLiveData` getter that returns `mutableMeter` as plain LiveData. The new MeterReadingViewModel also extends BaseMeterReadingViewModel and needs the same read-only accessor. I don't want to copy the getter into each subclass. I also don't want screens observing the mutable field, because that would let a view write the meter.

So I'm moving the getter into the base class next to `mutableMeter`, typed as LiveData<ContentEvent<MeterModel>>, and importing LiveData there. I'll reword the doc comment so it is generic: the meter the reading is for, whose rules the reading follows. The declaration in BraroDorResultViewModel then has to go, because a second declaration with the same name would clash with the inherited one. Its observers should keep working unchanged under the same name and type. A test should confirm that `meterLiveData` on either subclass delivers whatever is posted to `mutableMeter`.